Three problems come up with attachments in the comment list. First, a file whose extension matches none of the known types can show the wrong icon, left over from a reused row. Second, each new download replaces the shared executor, so several downloads can run at once instead of one after another. Third, download progress can break on devices whose locale uses a comma as the decimal separator. All three should behave correctly.

In the attachment binding, a switch on the file extension sets `file_icon` for known types such as "pdf". It has no default branch. When a recycled view binds an attachment with an unrecognised extension, the image from the previous row stays visible. I'll add a default branch that clears the drawable. That keeps the known-type icons unchanged and stops stale images showing through.

When a download starts, `executorService = Executors.newSingleThreadExecutor()` runs every time. Each download therefore gets a fresh thread, and the shared field points only at the newest one. The comment there says as much. I'll create the executor only while the field is null and reuse it after that. Tasks then queue on one thread and run in order. The older executors would never have been shut down, so this also stops threads from piling up. I should check whether anything else shuts the executor down or sets the field back to null, because a shut-down executor left in the field would reject new tasks.

Progress is worked out by formatting `ff` with `String.format("%.2f", ff)` and parsing it back with `Double.parseDouble`. Under a locale like German the formatted text is "0,38", and parsing that throws NumberFormatException. Passing `Locale.US` keeps the dot, and it needs a `java.util.Locale` import. A test should set a comma-decimal default locale and confirm 1536 of 4096 bytes gives 38. Another should check that the fallback branch leaves no leftover icon, and that two queued downloads run in sequence.